The translation and locale singletons are being moved to Kotlin-style property access, so callers should read them through their `instance` property instead of calling a `getInstance()` method. The jewelry selector and many other classes still use the old method call, and they will not build once the singletons change. Every call site needs to move to the new access. Carat range titles, slugs and translated labels must keep exactly the text, locale handling and null fallbacks they produce today. The switch should not change any visible behaviour.

Right now the jewelry selector calls LanguageTranslationManager.getInstance() and LocaleUtils.getInstance() throughout. It uses them to build the carat unit suffix in all three constructors. It lowercases the info title into a hyphenated slug. It converts a displayed carat title back into option form such as "1+" or "1-2". It formats range titles like "start unit - end unit" or "start unit - max". It also builds the summary text when several carat options are selected. Each locale lookup falls back to Locale.US when the singleton or its current locale is null. The translation lookups are a mix of safe calls and non-null assertions.

The singletons are being reworked so that callers read an `instance` property, and the old getter call probably goes away. Every caller has to follow, or the module stops compiling. The other selector, the currency label, the auction item callback and the carat search fragment change together for the same reason. The search fragment also moves from getSearchWheelCustomization() to a property read on CustomSettings, which points to the same kind of conversion there. Further files change as well. I still need a project-wide search for any remaining getInstance() calls on these classes.

I keep each call site's null handling exactly as it is rather than tidying it up. The `?.` reads stay safe calls with the Locale.US fallback. The `!!` reads on the "max" translation stay assertions, so a missing manager fails in the same place it would today. Making those safe, or adding one cached locale local to each method, would be a reasonable cleanup. But it would mix behaviour changes into a pure access rename, and it would make review harder. The nested String.format in the multi-option summary keeps two separate locale lookups for the same reason. For the locale I read currentLocale as a property here. The search fragment still calls getCurrentLocale() on the instance, so that method probably still exists and both forms resolve to the same value. That is worth confirming when the singleton is converted.

Some edge cases stay as they are and are not touched by this work. The carat_range reverse conversion takes the substring up to indexOf(caratUnit), which assumes the unit is present in the title. The single-option branch indexes element 1 of the split on "-" without a size check, and the existing comment warns that this throws if the option has no "-". The selection path returns an empty title for an option with neither "+" nor "-". None of this depends on how the singleton is reached, so the rename should leave all of it unchanged.

The caratUnit string is still built by concatenating a space with a possibly null translation. If the manager is null it still produces " null", exactly as before. I am not changing that here, but I note it as a follow-up.

For tests, a compile check across the module is the first gate. Beyond that, a test should pin down the text output. A "1+" option with a stubbed "max" translation should give "1<unit> - <max>". A "1-2" option should give "1<unit> - 2<unit>". Reading those titles back should produce "1+" and "1-2". "Rose Gold" should still slug to "rose-gold". The multi-option summary should still span from the first start value to the last end value or "max". One more case should run with a null locale singleton and confirm the Locale.US fallback still applies.